Tests that fill in form fields known only by their TextInputLayout ids, such as the contact form and the profile document tests, each define the same local lookup lambda. The test harness should offer one shared way to find such a field on the top screen, so tests stop duplicating it.

The Start test harness can already walk a view tree with walk and return the top activity with top(). ContactFormPresenterTest and ProfileTest each build the same lambda on top of these. It walks top().window.decorView, takes the first view whose id matches, and casts it to TextInputLayout. They need it because those form fields carry only the layout id, and the `type:` step can't name them. Each copy also has to import TextInputLayout itself. I am moving the lookup into Start as a method that takes an id and returns the TextInputLayout. Both tests then call start.field(...) and drop their lambda and import. Start gains the material import.

I am keeping the harness's existing behaviour rather than adding new matching logic. Because the lookup calls top() each time, it still follows navigation. ProfileTest relies on this, since it looks up fields again after each tap moves to a new document screen. first throws if nothing matches, and the cast throws if the id belongs to some other view. Both stay loud failures, as before. The two existing tests keep the same assertions and serve as the check that the shared helper behaves exactly like the lambdas it replaces.